The user list in the Instagram screens doesn't work. The adapter drops whatever list of users it is given, so it reports no rows. If a row is ever bound, it crashes instead of showing anything. Each row should show the user's name and profile picture. Tapping a row should tell the screen which user was chosen, so that user's stories can be loaded and saved.

Right now the UserListAdapter constructor ignores its arrayList argument and sets users to null. Its comment even says so: the item count starts at 0. onBindViewHolder only null-checks the item and then throws null. The listener is stored but never called. So the list is empty, and any bind would crash. The fix is to keep the passed list as users and bind real data. I'll set nameText from user.username and load user.profilePicUrl into storyIcon with Glide. Glide is already how the new StoriesAdapter loads images, so it keeps image handling consistent. I'll put the click handler on storyLayout and have it call listener.onUserClick(user). That routes the choice back to the fragment through the DownloadStateMarker it already implements, with no new callback type.

I'll keep Objects.requireNonNull on the item so a null entry fails clearly. A null users list is probably still a risk if callers pass one, and getItemCount's handling of that needs a look. The class doc should now say that a tap notifies the listener. Both fragments must implement onUserClick, and a StoriesAdapter is needed for what follows. A test should check that the item count equals the list size, that the name is bound, and that a click delivers exactly the bound UserItem.